Looking up a date's adapter position in the calendar sometimes returns 0 for days that are really in the list. This happens for months whose grid spans six rows and for late days in the last section. The lookup should find every visible day so scrolling to a date lands correctly.

Right now getPositionOf finds the section for the date and then scans from its startPosition through start + 35, the range for five week rows of seven days. A month that starts late in the week can need a sixth row, and those days fall outside the scan, so the method returns 0 as if the date weren't there. The loop also takes no account of the adapter's end. For the last section, start + rows can probably run past itemCount - 1, and getItem could then be called out of bounds.

I'm widening the window to 42, six rows of seven, and capping the upper bound at itemCount - 1 with minOf. That is simpler than computing each month's exact row count, and scanning a few extra items costs little. The doc comment needs updating to match. A test should check that a day in the sixth row of a six-row month resolves to a nonzero position, and that a date in the final section doesn't throw.